When an install result comes back with no message or no extras bundle, the install observer throws on the null instead of passing the result on. Callers never hear whether the install succeeded. The result should reach the observer whatever the message and extras are.

Today the IPackageInstallObserver2.Stub inside InstallObserver marks the message and the Bundle as not-null. It runs Intrinsics.checkNotNullParameter on both of them before it forwards to onPackageInstalled2. An installer that reports success with a null message and null extras, which is ordinary for a clean install, therefore fails inside the binder callback. onPackageInstalled2 is never called. I will mark those two parameters as nullable and drop their null checks. The package name check stays, because a result with no package name really is malformed. onPackageInstalled2 already takes the message and bundle as plain Java references, so overriders have to tolerate nulls. Existing subclasses probably need a quick look to confirm they do not dereference either value without checking.

The test builds an anonymous InstallObserver and calls getObserver().onPackageInstalled directly with PKG, PackageRegistry.INSTALL_OK, null and null. It asserts that exactly one entry, the package name and return code, was recorded. That checks that the observer forwards without throwing and passes the return code through unchanged.